The private helper methods in SendToAllActivity have names about login (startOneKeyLogin, startPhoneLogin, startLoginPage), but this screen only sends a message to a list of users. The names mislead anyone reading onCreate or changing the setup order. Rename them so each name says what the method actually does. Behavior and call order must not change.

In onCreate the activity sets its content view and then runs four steps. startOneKeyLogin reads the "users" list and "sendStr" from the intent. bindViews binds the views. startPhoneLogin fills the views from users: with exactly one recipient the title is that user's name, otherwise it is the group title. startLoginPage attaches the touch listener, which opens the input dialog on ACTION_DOWN and consumes the touch. None of this is login, and the existing comment about order has to use these wrong names to explain why the order matters. I'll rename them to readIntent, setupViews and bindListeners and keep bindViews as it is.

I'm doing a rename only, not restructuring. Splitting or merging these steps would risk the ordering the comment warns about. The call sequence stays read, bind, set up, attach listeners, and the 300 ms delayed dialog that follows is untouched. I'll rewrite the comment with the new names so it still explains the dependency. All three methods are private, so no other class can call them, and a quick search for the old names should confirm they were not reused in this file. There is no new behavior to test. It is enough to check that the screen still shows the right title for one user and for several, and that a touch still opens the input dialog.